The settings toJson output for the "How's the past" card is not usable JSON. Nested settings such as answer1, chart1, calendar1, location and yearsRange are put into the JSON object as the live objects themselves, not as their JSON form. Whatever is serialized or synced from it then does not carry the nested settings as proper JSON objects. The wanted outcome is that each nested setting appears as its own JSON object and unset settings are simply left out. The sibling settings classes need the same fix.

Right now toJson in A07_HowsThePastSettings first calls toJsonCustomSync and then, inside a try block, puts each member (answer1, calendar1, calendar2, chart1, dataType, eNSOState, firegauge1, footerText, howDoWeKnowThis, location, question1, table1, yearsRange) straight into the JSONObject. These members are nested objects, so the JSONObject holds object references rather than JSON. When it is turned into a string, those values probably come out as each object's toString text, not as nested JSON, and anything that reads this payload back through loadFromDictionary gets nothing it can parse.

The fix is to put each member's own toJson() result. I keep a null check on each one. Calling toJson on an unset member would throw, the catch would log to ErrorAnalyticsManager, and every key after it would be skipped. With the check, an unset member puts null. As the A10 comment notes, JSONObject.put with null removes the key, so unset settings drop out of the output instead of cutting it short. I also keep the key spelled "eNSOState" so it still matches what loadFromDictionary reads.

The same raw-object pattern is in A01_HowOftenSettings, A03_HowsTheSeasonSettings and A10_WhatTrendSettings, and probably in the other card settings classes, so they should all change together. Each nested type needs a toJson method; that still needs a check. A test should build the settings with some members set and some null, check that the set ones serialize as nested JSON objects and the null ones are absent, and check that the output feeds back through loadFromDictionary into equal settings.